Creating a connector has two problems. First, the mediation properties template for the chosen database and adapter is emptied before it is read, so the generated file keeps only the values we set and loses the rest of the template. Second, many failures end the request with only a stack trace in the log. This covers an unsupported database or adapter combination, a missing file, a missing success flag, and the connector not being recorded. The requester never hears back. Deletion failures are silent in the same way. Every failed create or delete should send a JMS failure result, and stream handles should not leak.

In the create path, each supported database and adapter branch opens a FileInputStream on its mediation template and then opens a FileOutputStream on the same file straight away. Opening the output stream truncates the file, so the later mediationProp.load reads an empty file. The properties then written out contain only numOfDefaultColumns and the other values set in code. I want each branch to remember only the file name in a mediationFileName local. I then open the output stream immediately before mediationProp.store, after the template has been fully loaded. I could instead load into memory and reorder the opens inside each branch, but that repeats the fix six times. Opening the stream once at the point of writing also keeps the truncation next to the write, and a comment there explains why.

The second problem is silence on failure. The three catch blocks at the end of the create method only print or return. An unknown database or adapter leaves mediationFile null, so load throws and the generic catch swallows it. A missing sucessflag makes trim throw and ends the same way. updateDatabase is void, and its own catch hides any HTTP failure, so the method goes on to classify the flag as if the connector had been recorded. I want a small private helper that sends a CreateConnector failure result over JMSHelper.sendJMSResults, using what is probably the existing ACTION_FAILED constant. Each catch block calls it. The helper catches its own exceptions, so a broken topic connection cannot mask the original error or escape the finally.

updateDatabase should return boolean. It already tracks rslt, which stays false when the HTTP call throws, so returning rslt is enough. The caller checks the result and, when it is false, reports failure and returns before the EARCreated, installed and completed checks. That way a connector that was never recorded never gets a success message. I need to check that the early return still lets the finally block close variableValuefile and the other streams. The "failed" flag path already returns before recording, and I am leaving it as it is. The doc comments that describe the silent catch need updating to match the new behaviour.

deleteConnectorInstance has the same gap. Its doc says an unrecognized combination makes setProperty throw with no JMS result. I want its catch to send a DeleteConnector failure result, wrapped in its own try so that a JMS error is only printed. The other method that reads variableValues.properties for the success flag never closes that stream, so I close it right after load. In makeObjectURLCall the input stream is local to the try, so it leaks when reading fails. I move the declaration outside the try and close the stream in the catch before rethrowing.

Some edge cases matter. When mediationFileName is null, new FileOutputStream(null) would throw a NullPointerException, but it is never reached because the load on the null mediationFile throws first. Either way the generic catch now reports the failure. A FileNotFoundException from a missing template now reports failure and still returns through the finally. A failure after a successful updateDatabase call, for example an exception while sending a success message, would now also produce a failure message. That is a slightly odd double signal, and I note it rather than design around it.

Tests should check four things. The written mediation file must keep every key from the template alongside numOfDefaultColumns. An unsupported database or adapter pair must produce exactly one CreateConnector failure result. When updateDatabase reports false, a failure result is sent and no success result follows. A delete with an unknown combination must emit the DeleteConnector failure message.